On first launch, the home screen's video list should ask for the media permission and, once the user allows it, show the device's videos. Today that grant does not reliably lead to the list being filled, so a new user can end up with an empty screen.

Right now BasePermissionFragment creates its permission launcher only inside the request path, when there is an activity and AppUtils.hasMediaPermissions is false. That path runs well after the fragment is made. AndroidX expects registerForActivityResult to be called before the fragment is created, so a late registration probably throws or never delivers a result. Meanwhile launchSystemPermission quietly skips the launch when no launcher exists yet. I'll register the launcher as a property initialiser, so it exists from construction, and stop registering it in the request path.

The old callback captured mediaType and source when it was registered. With one launcher registered up front, I need to carry the media type some other way. I'll keep it in a permissionMediaType field that launchSystemPermission sets just before it launches. The callback will build a PermissionResultCallback from that field and from lastRequestSource, which launchSystemPermission currently sets to "system" only after it launches. The test should follow the real start flow. It sets up HomeActivity with a fake media store holding beach.mp4 and checks that READ_MEDIA_VIDEO was requested. Then it grants the permission, delivers onRequestPermissionsResult, and asserts that the video list contains exactly that file.